When support sends a button message with empty content, the chat misbehaves: rendering it, or tapping it, fails on the empty content, and the chat does not stay usable. The message should still appear, and a tap on it should leave the chat open instead of crashing.

Today both ChatAdapter and ChatActivity hand the button's content straight to gson.fromJson as a ChatButtonContent. Empty content probably makes Gson return null, and malformed content throws JsonSyntaxException. Either way the adapter then reads serviceButton.data and the activity reads content.screen.key with no guard. Drawing the row or handling the tap can therefore crash the chat. I'll wrap both parse calls so that JsonSyntaxException gives null. Then I'll use safe calls: the label becomes serviceButton?.data, and the tap branches on content?.screen?.key, so no screen is chosen. I'll keep the catch narrow rather than catching everything, so that unrelated failures still show up.

The test stubs an empty button message and then a plain one. It waits until the plain text renders, which shows the list got past the button, then clicks incoming_button and asserts the chat activity is not finishing.